Several test classes, spread across two packages, borrow a `tap` helper by statically importing it from `WalletTest` in the recharge package. This couples unrelated tests to one test class and makes them depend on its internals. The helper for clicking a view should be available to every test on equal footing, from the common test base, so that test classes stand alone.

Right now AwardWalletTest, WithdrawTest, DepositTest and RechargeTest all do `import static ...recharge.WalletTest.tap` and call `tap(activity, id)` to press buttons and layouts. AwardWalletTest and WithdrawTest even cross package lines to reach into WalletTest. All of these classes already extend AppTestBase and use its `type`, `text`, `next`, `open` and `waitFor` helpers. So the click helper belongs there too, which is probably why a `click` is the natural place for it rather than keeping a shared helper in one test class. I'll make each call site use `click` with the same (activity, id) arguments and drop the static import. In RechargeTest the `android.content.Intent` import is unused and can go as well. I need to check that AppTestBase really offers `click` with that signature and behaviour, meaning it performs a click and probably settles the main looper the way `tap` did. WalletTest itself, and anything else that still uses `tap`, also needs a look so nothing keeps depending on it.

The assertions stay as they are, so these tests pin the behaviour on their own. In AwardWalletTest the withdrawal flow still has to reach OverageActivity and then WithdrawalsActivity, show the success toast, and list "提现：4.0" marked 审核中. If `click` settled less eagerly than `tap`, the `next(...)` calls right after a click would fail. That makes them a good check that the two helpers are equivalent.